The click and input handlers behind the odds tab and the stream odds overlay are classes with opaque generated-looking names, such as OddsTabOddsTabClosure4x2x1x1x1 and StreamOddsOverlayStreamOddsOverlayClosure4x2x1x2. Their names say nothing about what they do, so reading or changing the match screen code means opening each class to find out. Give these handlers descriptive names that state their purpose. Behaviour must stay exactly as it is.

In the odds tab, each interactive element gets its handler from a small internal class that implements a function type. There is the bet-now button, the pill that switches the active tab, the tile that picks an odds choice, and the stake text field, whose handler keeps only digits and the decimal point. The stream odds overlay does the same for its ticker transition and for the clickable bet name. Every one of these classes is named after its call site plus a numeric path. That name hides what the handler does. It also hides that the bet-now button and the overlay's bet name open the same link.

I will rename each class after its action. The handler that sets the active tab index becomes SelectOddsTabAction. The one that records the picked choice becomes PickOddsChoiceAction. The stake filter becomes UpdateStakeAction. The bet-link opener becomes OpenBetLinkAction, and the ticker transition spec becomes TickerTransition. I am keeping them as named classes rather than inlining lambdas. The tab, choice and stake call sites wrap them in remember with the same keys (i, choice and pickedNameState), and I don't want to change recomposition behaviour in what should be a rename.

The odds tab's bet-now button must now call the same class as the overlay. That makes it worth checking that both bet-link classes have the same body before I collapse them into one; that needs a look. I also need to search the project for any leftover references to the old names. Tests only need to confirm that the behaviour is unchanged. The most useful check is that the stake handler still removes everything except digits and the decimal point.